The notification builders call the loading-intent helper as a Context extension and reach NotificationHelper's manager directly, in a different form from the other notification code. The similar-scan progress notification should use the same call form as the rest, with unchanged behaviour, so the code reads consistently.

Right now the background progress notification in SimilarShareData reads NotificationHelper.notificationManager straight off the object. It builds its tap intent with context.createLoadingIntent(2003, R.id.SimilarScanningFragment, params), and params carries "from" to 4. The other notification builders (SimilarCompleteNotifier, homeNotiCoroutine, the boost job and NotificationHelper itself) are moving to one form: NotificationHelper.instance for the helper, and a plain createLoadingIntent that takes the context first. This file is one of the ones left over.

I'm only changing how things are called, not what they do. The helper object exposes an instance that returns itself, so the manager is the same lazy one. The new plain createLoadingIntent just forwards to the extension with the same request code, destination, bundle and default formType. That means the intent, the request code 2003 and the "from" value all stay the same. Any other callers in files I haven't checked still need a look. A test should check that tapping the progress notification still opens SimilarScanningFragment with "from" = 4.